The date helper is imported under the single-letter name `e`, so calls like `e.d(expireDate)` in the bank-transfer order code say nothing about what they do. Other files hide the same class behind different aliases. Callers should refer to it by a readable, consistent name.

In the bank-transfer order class, expiry handling parses both the incoming and the stored expire date with `e.d(...)`. Each call is wrapped in a try that catches a ParseException whose variable is also named `e`. So one letter means the utility object in the call and the exception in the catch block. That is easy to misread. The same helper reaches other files as `e` directly, or aliased as `DateUtil`, `DateUtils`, `DateHelper` or `DurationFormatter`. The classes beside it are reached through `p`, `w` and `d0` in the same way.

The date class is becoming `DateUtil`, so I switch this file to a plain import of that name and call `DateUtil.d`. I could have kept an alias, but a direct import removes the clash with the catch variable. I leave the method name `d` and the parse-failure handling as they are, because this is only a rename. Every other importer of the old name needs the same update so the build compiles. No behaviour changes, so existing tests on expiry handling should keep passing unchanged.